On phones set to a locale that writes decimals with a comma, such as German or French, the latitude and longitude sent in the network-config request come out as "48,13" and not "48.13". Backends expecting a dot may misparse or reject them. These coordinates should always be sent with a dot decimal separator, whatever the device language.

In ConfigReqFactory, when a location is available and its latitude or longitude is non-zero, the code formats each value with String.format("%.2f", ...) and passes it to params.setLatitude or setLongitude. That overload uses the default locale, so the decimal separator depends on the user's device settings. These strings leave the device as protocol data, so they must not vary by locale. The fix I want is to pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would also work. I could use Double.toString, but that drops the two-decimal rounding the receiver currently gets. Digits and the minus sign are unaffected by Locale.US.

The same pattern also appears in RouterUtils, where it builds the binding map, and in the scene adapters' "%.1f" value lists. I'll fix those in the same change so the whole codebase behaves the same way. A test should set the default locale to Locale.GERMANY, build the request with a known location, and check that the latitude string uses a dot, for example "48.14".